CountedItemEffect's right-click on water calls player methods that are named differently from the ones the player class provides: one for the placement check and one for dropping the overflow glass bottle. The names need to line up so the item compiles and its use on water works as intended.

Right now the block-hit branch in CountedItemEffect asks the player whether it may act at the adjacent position through canPlaceAt. When the inventory has no room for the returned glass bottle, it drops the bottle through dropItemStack. Both names probably no longer match the player API this project uses. Other classes are being moved onto the same naming scheme, for example Items.glassBottle and dropItem on entities. The fix is to call canPlaceBlock and dropItem with the same arguments as before. I am not adding local wrappers or aliases, because that would hide the mismatch instead of settling on one name.

The logic stays the same. The world.canModify guard, the WATER_DECOR material check, the stat increment, returning a bottle when the stack runs out, and the fallback drop with its false flag all keep their current shape. I still need to check that the dropItem overload taking an ItemStack and a boolean exists on the player and means the same as the old call. It may be confused with the three-argument form used elsewhere. A test should cover use on water with a full inventory, where the bottle must be dropped, and with a single item left, where the bottle must replace the stack.